Request instance ids are allocated and released through a class whose name, RequestManager, says nothing about what it does. It is also easy to confuse with TradeRequestManager and with a second helper, RequestInstanceManager, that does the same job. The statistics helper used for trade-module codes has a similarly vague name. Callers such as GGButton should use clearly named helpers, so that readers can tell where instance ids come from and where they go back.

Today GGButton calls RequestManager.allocateInstanceId(this) when it builds a query id. On QueueFullException it keeps the previous id. In its teardown it calls RequestManager.releaseInstanceId on indexRequester and stockDataRequester. The quickorder click sends its stat through StatisticsReporter.sendTradeModuleCodeStat before it branches. None of this is broken. The trouble is naming: "RequestManager" suggests something that sends requests, when it only hands out and takes back instance ids. TradeRequestManager also goes through RequestInstanceManager.getInstanceId and removeInstance for the same purpose, so there are two names for one concept.

I want one helper, InstanceIdManager, with allocateInstanceId, releaseInstanceId and removeClientByInstanceId. Every caller moves to it: StuffTableRequester, SanBanPage, TechDataManager, UserInfoReceiver, IndexRequester, StockDataRequester, the refund page and TradeRequestManager. The reporter becomes BehaviorReporter, which better matches behaviour tracking. This is a rename, so no call changes its arguments, exception handling or order. The stat still goes out before the flash-order branch, and a full queue still leaves the earlier id in place. Some other files in the set also pick up renames unrelated to instance ids.

The risk is that a caller somewhere still imports a name that no longer exists, or that RequestInstanceManager behaved a little differently from RequestManager. That class probably needs a look before I merge the two. The build itself is the main check. Beyond that, a test should confirm that allocation followed by release frees the id, and that a full queue still throws QueueFullException.